ThemeProvider and ResourceManager are imported from many different packages across the codebase. This file uses `dd.ThemeProvider` and `pr3.ResourceManager`, and others use `resourcemanager`, `resmanager`, `appresources`, `themes`, and more. Each type should come from one canonical package so that every module resolves the same type.

This file pulls ThemeProvider from `dd` and ResourceManager from `pr3`. Elsewhere the same two types come from `device`, `themes`, `app.theme`, `resourcemanager`, `resmanager`, `appresources`, `market`, `ox`, `app.resources.api` and others. The project is settling on `theme.ThemeProvider` and `resources.ResourceManager` as the single homes. So here I only repoint those two imports and leave the rest of the file alone. Usages stay unqualified, so no body code should need to change, provided the canonical types expose the members this file calls. I still need to check that.

I prefer switching the import to adding a typealias or leaving the old package as a forwarding shim. A shim would keep the scattered names alive. The other files need the same switch. Some Java factories currently import neither type and have to gain `resources.ResourceManager`, and possibly `theme.ThemeProvider`, explicitly. Any leftover import of `dd.ThemeProvider` or `pr3.ResourceManager` would fail to resolve if those packages go away, so I'll search for them. The real test is a full compile, including Dagger-generated code, where a mismatched type would break injection bindings.